View id references across the news tab view, its popup window and several view-binding classes use `R.ViewIds.*` rather than the standard `R.id.*` resource class. They should all resolve view ids through `R.id` so bindings point at the real generated resource ids and lookups keep working.

Right now `CommonCheckedRvTabView` binds its six fields (`rvTab`, `subTabTv`, `subTabIv`, `rlSubTab`, `vAnchor`, `gradientView`) with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` companion, `NewsSelectTabPopWindow` and a set of ViewBinding classes do the same, including a plain `findViewById(R.ViewIds.ctv_sub_tab)`. It is unclear what `R.ViewIds` is. Layout ids normally live under `R.id`, so these references probably either fail to resolve or drift from the ids the layouts declare. I switch every reference to `R.id.<same name>` and keep the id names unchanged.

I could rename fields or move to a different binding approach, but that is broader than needed. A mechanical rename of the class qualifier keeps the behaviour of each binding identical. The ButterKnife annotations and the `_ViewBinding` class have to change together so the two stay consistent. Other files also reference `R.ViewIds`, and I still need to search the whole project for those. To test this, inflate each affected layout and bind it, and check that every required view is found with no missing-id exception.